In the invoke methods of the bitmap and thumbnail acquisition use cases, the size parameter is already declared as android.util.Size, yet it is cast to Size again. This redundant cast is noise and can trigger lint warnings. It should go, with behaviour unchanged.

In SharedFileBitmapAcquireUseCase.invoke the size parameter is already typed android.util.Size. The local targetSize is also a Size, assigned from it through an explicit (Size) cast. The cast does nothing at runtime, because the static type already matches. It only adds clutter and may draw a redundant-cast warning. ThumbnailSizeLoader has the same pattern, so I am cleaning both together and assigning size directly.

I am leaving the fileId handling alone. It is a java.lang.Long that gets cast to Number and narrowed with longValue(), and the comments document that behaviour, so it is not the same kind of no-op. Since this is purely a compile-time simplification, no new test is needed. The existing tests for these use cases, if there are any, should keep passing with the same Size forwarded to the perform step.